The GameConfig field that holds the index of the Eye the player has equipped is named lastEvent. That name hides what it means, and so it gets misread wherever inventory slots are removed, levels are loaded or stats are computed. It should carry a name that says it is the equipped Eye's slot. Behaviour must stay exactly the same, including -1 meaning nothing is equipped.

In EntryList.removeSlots, GameConfig.lastEvent is handled like BattleEye.slot. While the list is rebuilt, the new index of the selected entry is tracked as newLast. If the selected entry is among the dead slots, the field is reset to -1. Otherwise it takes the compacted index. The same field chooses the Eye type and timer passed to loadLevel in GameCanvas. It is also set when a player selects an Eye in SpiderCanvas, and it triggers the lives cut for a type-3 Eye. Everywhere it means "the equipped Eye's slot", not an event, so the right fix is to rename it to equippedEye.

This is a pure rename, so every reference has to move together: the field in GameConfig, EntryList, GameCanvas, SpiderCanvas, and the tests. The javadoc on removeSlots should use the new name too. The reindexing logic, the -1 sentinel and the ordering against BattleEye.slot stay as they are. The existing tests should still pin this down after the rename. EyeRulesTest covers shifting 3 to 2 when slot 0 is removed, along with the BattleEye reset. Another test checks that a new game resets the field to -1.